The MessageDialog theme constructor ignores the theme a caller passes in and always applies the default MessageDialogTheme style. The error alert also always asks for a system-alert window, even when it is shown from an Activity. Each dialog should use the theme it is given, and error alerts should show from an Activity without needing a system-level window.

Right now `MessageDialog(Context, int theme)` takes a `theme` argument but passes `R.style.MessageDialogTheme` to `super`, so whatever style a caller picks is dropped. The fix is to pass `theme` straight through. Callers that relied on getting MessageDialogTheme no matter what they passed probably need a look to make sure they supply it themselves. The error path builds an AlertDialog from `context` and sets its window type to `TYPE_SYSTEM_ALERT` every time. That type is only needed when there is no Activity window to attach to. With an Activity context the dialog can use the Activity's window token, and forcing a system alert there likely needs an extra permission or fails at runtime.

So I set the system-alert type only when `context` is not an `Activity`. That keeps the non-Activity case working as before. I prefer this to dropping the call entirely, because a service or application context would then have no window to show in. A test should check that the dialog uses the theme passed to the constructor. It should also check that the error alert shows from an Activity and that the window type changes only for a non-Activity context.